In the payment screen tests, two tests that follow the guide page each build the same router interceptor inline. It records every requested route and then lets it proceed. The duplicated block makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared definition that both tests use, with no change in behaviour.

Right now aPurchaseOnTheGuidePageGoesHomeWithoutADialog and closingTheGuidePageGoesHome each declare a RouterInterceptor lambda. The lambda adds chain.request().getHostAndPath() to a CopyOnWriteArrayList and then calls chain.proceed(chain.request()). The two copies are identical. Each test registers its interceptor with Router.addRouterInterceptor and removes it in a finally block. If one copy is ever changed, for example to stop proceeding or to record something else, the other test silently keeps the old behaviour.

I'll pull the lambda into a private static factory that takes the list and returns the interceptor, with a short doc comment. I'm keeping it a factory rather than one shared static field. Each test needs its own list, and it needs its own instance so that the matching removeRouterInterceptor call takes off exactly what it added. The list and the try/finally stay inside each test, and the assertions don't change. No new test is needed, because the two existing tests still pin down the routes that get recorded.